The MySQL schema-tree nodes tag themselves and build their popup menus using a database identifier reached through the awkward nested name `initPopupDbaToolsMenus$DATABASE`. That name is hard to read and write, and it ties every node to the menu-builder class. The wanted outcome is a plainly named, standalone identifier that all nodes use consistently.

Right now every MySQL node, such as `MyColumnsNode`, calls `setProperty("dbatools.database", ...)` with `initPopupDbaToolsMenus$DATABASE.MYSQL` in its constructor. Some nodes also pass that value to the `initPopupSchemaMenus` builders, for example `buildTableMenu`, `buildColumnMenu` and `buildDatabaseMenu`. The `$` form is unclear and clumsy to import. It also reads as if the enum belongs to the popup-menu class, when it is really a shared database-kind key. I will move it to a top-level `DbaToolsDatabase` type in the same `schematree` package. Then I will update the import and references in this node, its MySQL siblings, and probably the non-MySQL nodes too.

The constant name `MYSQL` stays the same, so the property key and the value it carries keep the same meaning. I still need to check whatever code reads `dbatools.database`. It may compare against the old type and would need updating. The menu builders' parameter types also have to accept the new type.

A test should build a MySQL node and assert that its `dbatools.database` property equals `DbaToolsDatabase.MYSQL`. It should also check that a popup menu still gets built.